In the block-place and block-tap handlers, the player's selected lookup tool is read from the UI manager into a local variable named `temp`. That name says nothing about what the value is, and it is compared against the placed block or the held item in several places. Readers have to trace back to `getTool` each time to understand the checks. Give the variable a name that says it is the player's chosen tool, so the handlers read plainly. This is a readability cleanup only: tool detection, cancellation, and the asynchronous lookup must behave exactly as they do today.

In `blockPlace`, the handler fetches the player's selected tool through `WatchFox.instance.uimanager.getTool(...)` into a `SearchParameters.DescriptiveItemtype` named `temp`. It then checks that the value is non-null and that its `itemtype` and `itemmeta` match the placed block's type id and data. On a match it starts a `ToolProcessor` asynchronously and cancels the placement. In `blockTap`, the same call fills another `temp`. That handler returns early when it is null, looks up the item in hand through the interfacer, and then compares `temp` with `hand` on both fields. The name `temp` suggests a scratch value, yet it is really the key input to both decisions. Next to a well-named `hand`, it makes the comparison harder to read than it needs to be.

I'll rename it to `tool` in both handlers, because that matches what `getTool` returns and what the nearby comments already call it ("selected tool block", "selected tool item"). I considered pulling the shared type-and-meta comparison into a helper or an equality method on `DescriptiveItemtype`. That would go beyond a rename and could touch other code that uses the type, so I'm keeping this to local variables only.

Each `temp` is local to its own listener method, so renaming it can't collide with anything else. I still need to check that `tool` doesn't shadow a field or another local already in scope in those anonymous listener bodies. In `blockTap` the variable is used three times, and every use has to change together, including the null check that guards the later dereference. Nothing outside these two methods refers to these locals, so no other file needs to change.

Behaviour should stay identical. The conditions, the early returns, the `invokeAsynchronously` calls and the `setCancelled` calls all stay as they are. A test for this should pin down that behaviour. Placing the matching tool block cancels the event and schedules a lookup, and placing a non-matching block does not. Left-clicking with the matching item triggers the same lookup, while having no selected tool returns without acting. A clean compile and the existing listener behaviour are the main checks.